The boolean passed to every request's handleResult goes by a different name in each class: domException, isUiThread, isSuccess, fromCache, shouldExit, success. Yet every handler treats it as "the call failed." The mismatched and sometimes opposite names mislead readers. One consistent name is wanted, so the failure path reads correctly.

In NewsInfoRequest, handleResult parses the response only when the flag is false and the response is non-null. Otherwise it calls listener.onNewsInfoFailed with ErrorHandler.getErrorMessage(response, flag). The flag is named domException, which suggests a parse error. Its actual role is a general failure signal, the same as in the sibling requests. Some siblings are worse, where isSuccess being true means the error path. That is why comments exist explaining the inversion. The cause is naming, not logic, so I only rename the parameter to failed everywhere. I leave the conditions and ErrorHandler calls unchanged.

The other option would be to flip the boolean's meaning to match names like isSuccess. That would mean changing the caller in SoapRequest and every branch, which risks real behaviour changes. Renaming keeps behaviour identical. The sibling classes get the same rename. Comments that existed only to explain the confusing names should be dropped or updated. Tests should pin down that a true flag, or a null response, still reaches the failure callback, and that a false flag with a response still parses.